The app's Glide request builder declares its type-narrowing overrides under single-letter names such as e, G, H, I, a, b and c. These do not line up with the method names Glide's RequestBuilder exposes, so the class probably does not build against the library. Callers chaining centerCrop(), placeholder(), error() or listener() also do not get the app's builder type back. Each override should carry the real Glide method it narrows, so chains started from GlideApp stay typed as the app's builder and Glide set-up keeps working end to end.

Right now the builder holds a set of overrides whose only job is to call the parent and cast the result back to GlideRequestBuilder<TranscodeType>. One exception is the RequestListener variant named a, which calls super and returns this. The comment above the G override says why the casts hold: Glide returns either the same builder or a clone of it. The logic is fine. The names are not. They are single letters, and several share a letter across different signatures: b(boolean) and b(RequestListener), c(), c(boolean) and c(int), a(boolean), a(Drawable), a(int) and a(RequestListener). What each one means is unclear from the name alone.

The problem is that most of these carry @Override, and Glide's RequestBuilder probably declares no methods with those names. So either compilation fails, or, if something upstream happens to match, the narrowing sits on the wrong method. Either way, a caller writing GlideApp.with(...).load(...).centerCrop() reaches Glide's own method and gets RequestBuilder back, not the app's type. The sibling GlideRequestOptions and GlideRequests have the same problem, so fixing only this file would leave the chain broken one step earlier or later.

I'm going to rename each override to the Glide method whose signature and behaviour it wraps, and keep the bodies as they are. The mapping comes from the parameter types and from what the surrounding pieces suggest. e and c() become centerCrop and circleCrop. G, H and I become dontTransform, dontAnimate and fitCenter. b(boolean) and c(boolean) become skipMemoryCache and onlyRetrieveFromCache. b(RequestListener) becomes listener. c(int) and a(Drawable) become the two error overloads. a(int) becomes placeholder. a(boolean) becomes useAnimationPool. The listener variant that returns this becomes addListener, and it keeps that behaviour.

Another option is to drop the overrides and let callers live with RequestBuilder. I'd rather not, because the whole point of these classes is to keep the app's type through a chain. Using Glide's real names also lets @Override act as a check against the library from now on.

There are edge cases to watch. The overloads have to stay distinct by signature after the rename: error(int) and error(Drawable) coexist, while placeholder(int) only shares a parameter type with error(int) and has a different name. The parameter name errorId on the int overload that maps to placeholder is misleading, but it doesn't affect behaviour. centerCrop and circleCrop have no @Override here, so the compiler won't confirm them. They still need a look against RequestBuilder to make sure they actually shadow the parent methods and don't just add new ones. The methods between the hunks, such as clone, aren't part of this rename.

Alongside this, GlideRequestOptions gets the same treatment, with lock keeping its return-this form. GlideRequests gets asFile. A module registration class in Glide's own package is also needed, so Glide can find the app's PlatformGlideModule and build GlideRequests as its request managers. A Robolectric test should pin down that Glide's set-up reaches the image loader config the modular context maps for the GlideModule hooks, and that GlideApp hands out GlideRequests instances. Compiling that test against the renamed builder also confirms the overrides line up with Glide's API.